Requesting a page past the end of the cached task list makes getPage in TaskCache fail with an exception instead of returning an empty page. Callers paging through results, for example after the list shrinks, need an empty result so they can stop cleanly. The severe-level size log line should report the size reliably.

In getPage, toIndex is set to pageNum * pageSize and then clamped to instanceList.size(). fromIndex is computed earlier and is never clamped. When pageNum points beyond the last page, toIndex drops to the list size while fromIndex stays larger. Extracting the page with those bounds, probably via subList, then throws because fromIndex exceeds toIndex. I could reject such page numbers or compute the page count first. Setting fromIndex to toIndex when it exceeds it is simpler and returns an empty page, which is what a pager expects after the last page. An empty list gives fromIndex = toIndex = 0 through the same path.

In the else branch, the SEVERE log builds its message from this.instanceList.size() directly. I'll switch it to getListSize() so the message uses the class's own size accessor. I still need to check what getListSize does when the list is missing. Tests should cover the last full page, a partial last page, a page number beyond the end (expect empty), and an empty cache.